The provider classes in app.di3 use a custom checks.NotNullChecks helper for their null check. The project is moving to Dagger. These providers should use Dagger's standard null-check utility, so the codebase relies on one supported mechanism and the custom helper can go.

Right now SelectorApiProvider.provideRepository calls instance.provideHistoryRepository(session, api) on the RepositoryModule. It passes the result through NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the same contract Dagger's dagger.internal.Preconditions.checkNotNull enforces. So I swap the import and the call and keep the message text and the module call as they are. The behaviour should stay the same: the non-null value comes back, and a null should fail with that same message.

The same swap has to happen in every provider in app.di3. In a few of them the module method names also change to match, for example provideAppContext, provideApplication and provideAppNavigator. Once no code uses checks.NotNullChecks any more, it can probably be removed, but that still needs a check. A test should pin two things: the provider returns the repository, and a null from the module throws with the exact message.